Confirmation dialogs across the app are created with bare numeric dialog types, such as 4 for the call and favorite-delete confirmations and 3 for the start-live warnings. Readers cannot tell which style is meant. They should use the library's named types so intent is clear.

In this fragment, showContactConfirm and showCallConfirm both build a SweetAlertDialog with a literal 4 as the type, then set the "拨打电话" title, the confirmation text and a "取消" cancel button. Nothing at the call site says that 4 means the custom-image style. The same literal is repeated in the buy/sell list fragments, the favorite fragments, the market contact fragment and LiveDetailActivity. LiveDetailActivity and SpotDetailActivity also pass a bare 3 for the start-live warnings.

I am replacing 4 with SweetAlertDialog.CUSTOM_IMAGE_TYPE and 3 with SweetAlertDialog.WARNING_TYPE. These are the library's own constants, and I believe they hold the same values, so rendering probably stays unchanged. I still need to confirm those values against the library version in use. I prefer this to a project-level alias, since the library constant is the clearest name for the type. Every call site has to change together so no literal is left behind. No behavior test is needed beyond checking that these dialogs look the same as before.